The myTarget interstitial adapter is written against types and methods with opaque names: a class `v8.c_2`, a listener `c_2.c_3`, and calls such as `a()`, `f(bidToken)`, `h(age)`, `j(gender)` and `i(activity)`. Nobody reading it can tell which call loads, shows or destroys an ad, or which one sets age versus gender. Reviews and upgrades are guesswork. The interstitial adapter, like its banner, rewarded and native siblings, should be expressed in the myTarget SDK's own public names. Its behaviour must stay exactly as it is: loading, bid handling, targeting, callbacks, show and release.

Today `MyTargetInterstitialAd` extends `MediationAgent` and implements `c_2.c_3` as its listener. In `onBeforeLoad` it calls `a()` on any previous `c_2` inside a try/catch that only logs. It then builds a new `c_2(slotId, context)` and sets `e = this` before loading. With a bid token it calls `f(bidToken)`. Without one it reads `DefaultSettings.targeting` and passes age to `customParams.h` and a gender to `customParams.j`. The gender passes 1 and 2 through and sends every other value as -1. `releaseTarget` calls `a()` on the target. `showAd` flushes the bid's pending notice and then calls `i(activity)`. The callbacks `onLoad`, `onNoAd`, `onDismiss`, `onDisplay`, `onVideoCompleted` and `onClick` all take a `c_2`.

The trouble is purely one of naming. The behaviour is right, but the meaning of each call lives only in the comments. I want the code to say it directly, so I am moving to `com.my.target.ads.InterstitialAd` and its `InterstitialAd.InterstitialAdListener`. `a()` becomes `destroy()`, `f` becomes `loadFromBid`, `h`/`j` become `setAge`/`setGender`, and `i` becomes `show`. Every callback's parameter type becomes `InterstitialAd`. I rename one-for-one rather than wrapping the SDK behind a helper. A wrapper would add a layer that means nothing and would hide whether behaviour moved. A straight rename keeps each call where it is and makes review trivial.

Some pieces stay untouched: the `e = this` assignment and the `b` check in `isLoaded`. I don't know their readable names with certainty, so they still need a look rather than a guess here. The `isLoaded` comment says `showAd` repeats the `b` check, and I keep that pairing intact. The try/catch around destroying the previous instance also stays. A failure there must only be logged, and the new load must still proceed. The gender mapping is unchanged.

The same rename has to happen in the sibling adapters so the package is consistent. Rewarded moves to `RewardedAd` and `com.my.target.ads.Reward`. Banner moves to `MyTargetView` with its `AdSize` constants, `load()` and `loadFromBid`. Native moves to `NativeAd`, `setListener` and `NativePromoBanner`. Native still calls `p(5)` and `q(...)`, and those probably deserve the same treatment later. I also need to check that the build actually depends on the published SDK that exposes these classes.

A test should pin down that behaviour is identical after the change. With a bid token, `loadFromBid` is called and `customParams` is never touched. Without one, `setAge` gets the configured age and `setGender` receives 1, 2, or -1 for any other value. `onBeforeLoad` destroys an existing instance, and an exception there is logged, not thrown. `releaseTarget` destroys only `InterstitialAd` targets. `showAd` flushes the pending notice before `show(activity)`, and only on the path where showing goes ahead. Each listener callback should still route to `onAdLoaded`, `dispatchFailure(reason, 3)`, `onPrepare`, `onAdShown` and `onAdClicked` as before.